The component tests are hard to read: terse or misleading local names and a cryptic suffix check for context fields. Tidy AppComponentImplTest so its intent is obvious at a glance, without changing what the tests verify.

In AppComponentImplTest the reflective module setup decides each field's value. Sets get a singleton of the entry and Listener fields get the entry itself. Anything whose name ends in "ontext" gets the shared context, and everything else gets a fresh Object. That "ontext" suffix is a trick to match both "context" and "...Context" in one check, but it reads like a typo. I'll state it outright: the name equals "context" or ends with "Context". The two checks are not quite the same, since a lowercase name such as "appcontext" would match today and not afterwards. I still need to check that the module's field names all fit the explicit form, so the assignments stay the same.

Further down, the listener loop labels each built entry by its executor (background, direct, cache or "?") in a local called on, which says nothing. I'll rename it executorName. The same kind of cleanup goes into the sibling tests: clearer local names and dropping a redundant fully qualified Collections. The existing assertions should pass unchanged, which is the check that nothing was altered.